The start-up screenshot run stops at the main screen's tabs, so none of the screens reached from the Menu tab get captured: feedback, about, notification alerts, ignore list, language and theme. Those screens change too, and today nobody sees them in the run's output. Please extend the run so that on the first start it also opens each of those Menu rows and captures the resulting screen. The ignore list should show some real apps rather than an empty state, so the device setup needs a few installed apps with launcher entries.

Right now the run walks from the launch activity through the tapped screens. Once it reaches a MainActivity it calls showTabs and returns, so capturing ends with the bottom-navigation tabs. The Menu tab's rows each start another activity, and none of those is ever started or captured. The shot counter keeps increasing across passes and names each capture with a two-digit prefix.

I want a helper that runs after showTabs. It selects nav_menu on the BottomNavigationView and idles. Then, for each row id (ll_feedback, ll_about, ll_notify_alert, ll_ignore_list, ll_language, ll_theme), it clicks the row, takes the next started activity from the shadow of main, starts it with Screens.start, settles it, and captures its decor view under the screen's simple class name. The log line prints the row's resource entry name so the output ties each capture to its row. At the end it selects nav_home again and idles, so the main activity is left on the same tab that showTabs presumably expects later. I take the row from the real click rather than building intents by hand, because that also checks that each row really launches something.

The rows should be shown once, on the first start, not on every later pass. I gate the call with shot < 20. That is a rough check on how many captures have been taken so far, and it depends on how many screens the first pass produces. If the earlier flow grows, that number probably needs another look. A few edge cases follow. If a row starts nothing, getNextStartedActivity returns null and Screens.start will probably fail loudly, which is the behaviour I want. Since the rows are found on main by id, the Menu fragment has to be attached after setSelectedItemId and idle.

For the ignore list, the app scans probably read installed packages and query for launcher activities. So I add an install helper that builds a PackageInfo with an ApplicationInfo carrying a label and a sourceDir, installs it through ShadowPackageManager, registers a Main activity, and gives it a MAIN/LAUNCHER intent filter. The setup then installs Chat, Maps and Music as com.example.* packages before the junk file is written. That way the ignore list and any scan screens show three named apps. I still need to check that the scanning code does not require anything beyond these fields, such as icons or sizes.

The run itself works as the test here. It should produce one capture per Menu row, in order, each with a non-null activity, and the ignore list capture should show the three installed apps. After the rows are done, the main activity should be back on the home tab.